Every screen opens the shared "twitprefsbangaluru" preferences with the bare number 1 or with Context.MODE_WORLD_READABLE. That mode is deprecated and rejected on newer Android versions. The file should be opened as private to the app, the same way everywhere, so saved location and login values keep working.

In this activity, getSharedPreferences("twitprefsbangaluru", 1) is called in three places. One is onCreate. One is the dialog fallback that stores the default Las Vegas lat and long. The last is after parsing the lng response. The literal 1 is the value of MODE_WORLD_READABLE, so it hides the intent. Other activities use either 1 or the named world-readable constant. No other app needs this file. It only holds the chosen lat and long and the foursquare login keys, so MODE_PRIVATE is the right mode. I am using the named constant rather than 0, so the mode is obvious when reading the code.

The file name and the keys stay the same, so values already stored remain readable after the change. Every caller of this preferences file has to change at the same time. These include AddTripPlaces, AddMyPlace, Info, FoursquareSetting, TabMainForCity and others, so no code path still asks for the old mode. A test should write lat and long here, then confirm that other screens read the same values through Utils.gPSArray. It should also check that opening the preferences throws no exception on a recent API level.